Several UI tests simulate the app being relaunched by ending the running activity and launching again. Each does this through its own reflective reach into the base test class. I want one shared way to restart the app in tests, so each test stops repeating this fragile code.

Today MainActivityTest has a private startAgain that uses reflection on AppTest's "controller" field. It casts that field to ActivityController, calls pause().stop().destroy() on it, then calls launch(). TakeActionTabTest and GreenTipsTabTest inline the same three lines. The reason for the teardown is that the first run's window and loads must not outlive it when the app starts again. Reflection is needed only because the controller is not reachable from subclasses. That breaks silently if the field is renamed, and it forces each test to import ActivityController.

The base class owns the controller, so the restart belongs there. I'll make startAgain a protected method on AppTest that uses controller!! directly. The !! means a test that calls it before launching fails loudly instead of wrongly. Then I'll delete the private copy and its ActivityController import here, and replace the inline blocks in the other two tests with the shared call. The existing relaunch tests, such as the signed-in user going straight home, already cover the behaviour and should pass unchanged.